The invoice screen decides whether to accept data back from the more-info page by comparing the result code against a bare 100. That number is unexplained and can drift from what the more-info page actually returns. Tie the check to that page's own result code, and tidy the email check's naming.

In `onActivityResult`, the code updates address, phone and the other fields only when `requestCode == MORE_STATE_CODE` and `resultCode == 100`. Any other result leaves the earlier values and the summary text as they were. The literal 100 is a contract with the more-info activity, but nothing links the two. If that activity ever changes the code it sets, this screen silently stops picking up the data. I'll compare against `InvoiceMoreActivity.MORE_STATE_RESULT_CODE` so there is one source of truth. I still need to confirm that the constant exists with value 100 and that `InvoiceMoreActivity` sets its result using it. Otherwise the behaviour shifts.

While I'm in the file, I'll rename the local `str` in `isEmail` to `regex`, which says what it holds. The pattern and the matching logic stay identical. A test should pin down two things. Returning with the more-info result code fills the fields. Returning with any other code leaves them untouched.